The binding for the CCB white-confirm dialog repeats, field for field, everything that the plain white-confirm dialog binding already holds: the root, both buttons, the avatar and the five text views. Only the privacy tick and the agreement link are its own. Each binding has its own constructor that assigns every view and its own getRoot. A change to the shared views therefore has to be made twice, and the two can drift apart. The CCB binding should reuse the plain dialog's views and keep only what is specific to it. Callers should see the same public fields and behaviour as before.

DialogCcbWhiteConfirmBinding currently implements ViewBinding directly. It declares rootView, btnCancel, btnOk, imvAvatar, tvDes, tvH5Name, tvPhone, tvTitle and tvUserName as public final fields, assigns them one by one in its constructor, and overrides getRoot to return rootView. DialogWhiteConfirmBinding declares the same shared fields. The CCB dialog is the plain dialog plus imvPrivacy and tvAgreement, and its doc comment says so.

My plan is to make DialogWhiteConfirmBinding non-final and have the CCB binding extend it. The CCB constructor keeps its full parameter list so callers need no change. It passes the nine shared views to super, in the order the parent constructor takes them, and assigns only imvPrivacy and tvAgreement itself. getRoot and the ViewBinding import go away because the parent provides them. I considered a separate abstract base, as I am doing for the dating tab bindings. Here the plain dialog binding already is the natural base, so I inherit from it. A third class would only add a layer.

Some things need checking. The parent's constructor has to be reachable from the subclass. The argument order passed to super must match the parent's parameter order exactly, because several arguments are TextViews and a swap would still compile. Field names and types seen from outside must stay the same. The CCB binding also gains a subtype relationship with the plain one, so any code that branches on the binding type is probably worth a look. A test should bind the CCB layout and check that each inherited field refers to the view with the expected id. It should also check that getRoot returns the root LinearLayout, and that imvPrivacy and tvAgreement are still set.